The crash-reporting helper in BelveRa calls into the crash tooling through short, unclear names like F_2.b(), f_2.q and b_2.a_2.b. Nobody can tell what these calls do without digging. They should read as the real Facebook SDK calls, so the reporting path is understandable and maintainable.

Today BelveRa adds the requester to reportedObjects unconditionally, so isReported still answers true. Only when F_2.b() returns true does it pass the throwable to f_2.q and then build and save a record through b_2 tagged b_2.b_3.CrashShield. The behaviour is fine. The problem is that every name hides its meaning. The same renaming is going on across the project, with the network interceptors moving to okhttp3 names and the DI component to named injector interfaces. So I'll do this file in the same spirit rather than wrapping the calls in local helpers, which would only add another layer to decode.

I'll map the gate to FacebookSdk.getAutoLogAppEventsEnabled(), the analysis call to ExceptionAnalyzer.execute, and the record to InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). The order stays the same, and reportedObjects.add stays outside the gate. The unchanged comment above it still mentions F_2.b(), which probably deserves a look. A test should pin down that a requester is marked reported even when the flag is false. It should also check that with the flag true, the throwable reaches both the analyzer and a saved CrashShield record.